The deferred database task refers to its RxJava callback interface and to Rx helper calls only by short, opaque names such as k3.a.w.a, h(...), b() and k3.a.x.b.h.d. That makes it hard to read and maintain. It should use the real RxJava names for the action interface, the empty consumer, the default error handler and subscribe, and behave exactly as before.

DeferredDatabaseTask implements k3.a.w.a, which by its run method is RxJava's Action. In the bulk-bookmark case it calls addBookmark(bookmark).h(k3.a.x.b.h.d, k3.a.x.b.h.e) inside a transaction, and in case 3 it calls updateFolder(...).b(). The opaque names hide what happens. Probably h is subscribe with a success consumer and an error consumer, and those two fields are the empty consumer and the missing-error handler. Probably b() is the no-argument subscribe on the completable. I plan to switch to io.reactivex.functions.Action and to subscribe(Functions.emptyConsumer(), Functions.ON_ERROR_MISSING) and subscribe(). Neighbouring classes such as BackgroundTask already make the same move to Action, so keeping to that pattern fits better than a local alias.

The mapping has to be exact. Errors must still go to the missing-handler path and not be swallowed, and the transaction calls must stay where they are. Any callers that handle this as the old interface still need a look. A test should run case 2 with several bookmarks and check that each one is added and the transaction is committed. It should also check that case 3 calls updateFolder with the given name and an empty string.